The schedule pager adapter no longer fits the calendar model the app is moving to. The day-info type now comes from the shared calendar model package, and the old accessors for the date string, the book list and the schedule list are gone, so the adapter no longer builds. Its view lookups also yield values that may be treated as nullable, which forces awkward handling further down. The adapter should read its data from the new model and still show the same date, festival, lunar, book and schedule content. A page whose layout lacks an expected view should fail loudly at once.

Right now `bindPage` collects about a dozen views with plain `findViewById` calls: the date and info text views, the book and schedule recyclers, the add-schedule button, the page root and the empty-state views. It then fills them from `dayInfo`. It splits `dayInfo.date` on "-" to build the festival and week text. It takes the book list from `dayInfo.bookInfos()` and the schedule list from `dayInfo.schedules()`, and shows or hides each section depending on `isNullOrEmpty`. Later, a loop over `pageViews` looks up `add_schedule` on each cached page to set its transition name.

The move to the shared model breaks the data side of this. In the sibling day adapter, `DayInfo` is now an alias for `com.wm.calendar.model.MonthData2`, and it is fetched through `CalendarHelper.getDayInfo`. That type has no `date`, `bookInfos()` or `schedules()`. Its counterparts are the `footer` string, the `details` property and the `events()` function. I map each old accessor to its new one and leave the logic around them alone. The `isNullOrEmpty` guards still cover a null or empty list, so the show and hide paths behave as before. One thing I still need to check in the model is that `footer` really holds the same dash-separated date. The code below the split indexes into its parts, and a different layout would quietly produce wrong festival text rather than a crash.

The view lookups are the other half. Once `findViewById` is seen as returning a nullable value, every later `.text =` or `show(...)` call needs handling. I could spread safe calls through `bindPage`. That would hide a broken layout and leave a page half-filled with no error. Moving to view binding would be cleaner, but it changes much more than this migration needs. So I assert non-null right at each lookup. A missing id then fails where it is looked up, with a clear stack trace, and all the downstream code keeps its non-null types. The same reasoning applies to the `add_schedule` lookup inside the `pageViews` loop. The existing `view != null` check there stays as it is, because a page can legitimately be absent from the map.

The assertion does change behaviour in one edge case. A layout that previously rendered without, say, `iv_empty` would now crash. Before doing this I need to make sure every layout inflated for this pager defines all twelve ids, `add_schedule` among them. The size calculation from `displayMetrics`, the lunar text built from `lunarCalendar` and `a_2.b(...)`, and the week number from `Calendar.WEEK_OF_YEAR` are not touched.

Other places need the same treatment so the project builds consistently. This file's imports should move to the new model types, as the sibling adapter's did. That sibling adapter, the view holders in `CalendarAdapter`, and the lazy view properties in `WeekSchedulesActivity` all get the same non-null lookups. Other users of the old day-info accessors probably need the same renaming, and I should search for them.

A test should bind a page for a known date and check the festival and week text built from the split `footer` parts. It should check that the book and schedule sections appear when their lists are non-empty and stay hidden when they are null or empty. It should also confirm that binding a layout missing one of the expected ids throws at the lookup instead of failing somewhere later.